The element classes that write ODF attributes do not check required properties the same way. StyleNameAttributes2 uses one assertion helper, InsetRect uses another and FrameBinding a third, and these live in unrelated packages, one of them apparently from another product. Every "Required property … is uninitialized" check should go through one shared project-wide facility, so that failures behave and get reported the same way everywhere.

In StyleNameAttributes2 the write method checks each of the four names right before writing its attribute: table:style-name, table:paragraph-style-name, text:style-name and text:paragraph-style-name. It calls Assertions.checkWithMessage from com.office.slides.common.diagnostics, which is an odd dependency for an ODF element. Sibling classes use Debug.checkWithMessage or Check.condition for the same purpose. The goal is one entry point, app.logging.DebugLog. Its checkWithMessage takes a boolean and a message, so here the change is only the import and the class name. The conditions, message texts and the order of checks and writes stay the same, so a missing name is still caught after the earlier attributes are written. I'm not wrapping the old helpers behind a new call, because that keeps three code paths alive.

Before I remove the old import I have to confirm that DebugLog.checkWithMessage really matches what Assertions did when the condition is false, whether it throws or only logs. Otherwise the semantics quietly change. Other classes that still use the old helpers probably need the same edit. A test should build the element with one of the four names null and check the reported message and how the write stops.